The schedule screen can crash or misbehave after the user leaves it. Each time its view is created it starts listening for connectivity changes, but it never stops. Old, destroyed instances keep getting connectivity callbacks, and schedule results that arrive after the view is gone try to update a view that no longer exists. Leaving the screen, or rotating the device, while a schedule load is in flight or connectivity changes should not crash the app or pile up stale listeners. Late results should simply be ignored.

Right now ScheduleFragment registers itself with DroidNet in onViewCreated through addInternetConnectivityListener and nothing ever unregisters it. Every recreation of the view adds another registration, and a fragment whose view has been torn down still gets onInternetConnectivityChanged. That probably starts another schedule load. When the result lands, the code that toggles emptyLayout and stops the SwipeRefreshLayout calls requireView(), and requireView() throws once the view is null. The existing safe call on findViewById does not help, because the throw happens before it is reached.

I am pairing the registration with removal in onDestroyView, using removeInternetConnectivityChangeListener, and doing it before super so the symmetry with onViewCreated is clear. Since mDroidNet may be null, I use a safe call. Even with that in place, a network request already in flight can still complete after teardown. So in the result handler I am changing the emptyLayout existence checks and the swipe-refresh line from requireView() to view?. I am leaving the requireView() calls inside the guarded branches alone. Once the check passes, the view was non-null at that moment on the main thread, so they should not throw. I am also updating the onViewCreated comment to say the registration is removed in onDestroyView. The sibling Leaders and Programs fragments get the same treatment for their listeners and observers.

A test should destroy the view and then deliver a connectivity change and a schedule result. Nothing should throw, and the destroyed instance should no longer be registered with DroidNet. A second test should recreate the view several times and confirm a single connectivity change reaches only one live listener.